The drawing code in AnimatedSprite passes raw integers to the image calls: anchor 20 for every draw, and 8192 as the transform in the flipped render mode. A reader has to know the MIDP and Nokia constant values to tell what these mean. The Javadoc on draw exists mostly to decode them, so it describes numbers instead of behaviour. I want these calls to read as what they do: top-left anchoring, plus a horizontal flip in mode 1. Rendering must not change at all. The same cleanup is being done across the other drawing code in the project.

Right now draw(Graphics g) picks one of three positioning schemes. If frameOffsets is set, it uses per-frame offsets. If flat is set, it indexes a packed offsets array by animIndex and frame. Otherwise it uses the raw position. In each branch, renderMode 1 draws through the DirectGraphics d with anchor 20 and transform 8192. Every other mode draws through g with anchor 20. The whole body sits in a try with an empty catch, so any exception, such as frame running past the array, just skips drawing for that call. The numbers are correct. Graphics.TOP (16) plus Graphics.LEFT (4) is 20, and DirectGraphics.FLIP_HORIZONTAL is 8192. The trouble is purely readability: the doc comment has to spell out that 20 is TOP|LEFT and 8192 is the flip.

The fix is to write Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL at each of the six call sites. I don't want a local helper or a class-level constant such as ANCHOR_TL. The framework names already say exactly what's meant. The other drawing classes are being converted to the same spelled-out form, so an alias here would be one more name to look up. Because these are compile-time constants, the compiled calls should come out identical, and that keeps the change behaviour-free.

Once the names are at the call sites, the Javadoc no longer needs to decode numbers. I'll keep the useful parts: offsets are subtracted, so they measure from the anchor point to the image's top-left; mode 1 draws the image flipped horizontally; and an exception skips drawing for that call. The offset arithmetic, the try/catch and the branch conditions all stay exactly as they are. Cleaning up the odd packed-index expression would be a separate concern.

This file probably needs an import of com.nokia.mid.ui.DirectGraphics, if it doesn't have one already. It uses a DirectGraphics d, so the type is probably imported, but I'll check. Graphics comes from javax.microedition.lcdui and should already be in scope. A test can't easily observe a constant rename. What matters is that the flat, frameOffsets and plain branches, each in both render modes, still draw at the same coordinates with the same flip. A screenshot comparison before and after, or a mock Graphics that records the anchor and transform arguments, would pin that down. The recorded values should be 20 and 8192.